When a logged-in member opens the home tab, nothing loads their points or their linked accounts. The points screens then show empty or stale tiers, figures and progress. The wallet shows only whatever cards the linking screens happened to cache earlier. A member with no linked accounts is never invited to link one.

Opening the app should be enough for the points screens and the wallet to show the member's real, current state. A member without any linked account should be asked once to link one, and the prompt should lead straight to account linking.

Today `HomeFragment`, for a logged-in member, refreshes favourites, account and deals through `fetchLoginData`, fetches notifications, and shows the activation survey until it is done. That is all it loads. The points screens read their figures from statics on `Utils`: tier, current points, milestone, percentage and so on. The wallet screen draws from the `WalletTemp` rows in Realm. No code on the way into the app fills either source, so those screens depend on whatever some earlier screen left behind. The wallet test has had to write the `WalletTemp` rows by hand to get a wallet at all, which shows the gap.

I'll put the loading in the same logged-in branch that already fetches login data and notifications. `HomeFragment` becomes the view for the existing presenters: `PointsDataPresenter`, `PointsGraphPresenter`, `CheckWalletModel` and `MyWalletPresenter`. I'm not teaching each points screen to fetch for itself because those screens already read the `Utils` statics. Filling the statics once at home keeps them unchanged. The `false` passed to `onFetchPointsData` probably controls something the home screen doesn't need; I still need to confirm what. The points data model stores its own parts, so its success callback only logs. Every failure callback just logs, as the notification path does, so home never blocks on these calls.

The graph needs real work. I'll find the milestone being worked on: the first one whose limit the total has not passed. The loop stops at the last milestone. Points exactly equal to a limit stay on that milestone, which sets `isEqualToMilestone` and gives 100%. The percentage runs from the previous limit, or 0 for the first milestone, to the current one, and is capped at 100 so totals past the last limit don't overflow. `dEqualPoints` is the gap to the next milestone, or 0 when on the last. `sum` is the last limit. I'll check what the server guarantees about the milestones list and about repeated limits. Both the indexing and the division depend on that.

For the wallet, `checkWallet` comes first. If the business-unit account list isn't empty, I fetch the wallet. I then rewrite `WalletTemp` the way the wallet screen draws it: clear it, then one `WalletResponse` per account, in the server's order. This is the same shape the test used to build by hand. If the list is empty and the member hasn't yet been notified, I show `LinkAccountPromptDialog` with the fragment as its listener. `gotoLinkAccount` sets `Utils.isTriggeredFromHome` and starts `AccountLinkingActivity` with a `TriggeredFromHome` extra, so the linking flow knows where it came from. The "once" relies on the server's `isUserWalletEmptyNotified` flag. Whether linking or dismissing marks it still needs a look.

`setGreeting` will also keep the capitalised first name in `Utils.firstName`. Other screens probably address the member by name and should not re-derive it.

The tests should open the real `MainActivity` rather than seed state. The wallet test should wait until `WalletTemp` holds both cards, the seeded one and the newly linked one, then reach the wallet through the carousel's linking deal. The points tests should open the dashboard after home loads and check the figures shown against the graph. They should cover the boundary where points equal a milestone limit. The linking tests should confirm that a member with no accounts sees the prompt and that it leads to `AccountLinkingActivity`. They should also confirm that a member with accounts never sees the prompt.